Operation (method) scripts on components cannot be debugged the way other Groovy expressions can. The debugger has no way to show which component a method belongs to, or the exact source that was compiled. It also does not know that the method's parameters are in scope without being declared. Users stepping into a custom method see nothing useful. Methods should take part in expression debugging like any other script: with their component name, compiled source and parameters as visible variables.

Today OperationDefinitionImpl implements ExprDef, Comparable and Cloneable. It carries an id, a method name, a parameter list mParams and a parent operations holder mParentOps. It can already produce its compiled text through getMethodText, which takes an offset and a boolean. The debug layer works off a richer interface, DebugExprDef. Because operations do not implement it, the debugger cannot attach context to a method. The fix is to implement that interface here rather than wrap operations in a separate adapter. An adapter would have to reach the private mParams and mDebugOffset anyway. Keeping it on the definition also means every place that already hands an ExprDef around gets debug support for free.

The mapping is straightforward. The implicit variables are the parameter names, in declaration order, collected into a fresh list each call. The component name comes from mParentOps.getOwnerName(), and it must be null when there is no parent, so a detached operation does not throw. Attribute name and trigger name are null because a method belongs to neither. The debug source is getMethodText(mDebugOffset, false), matching the text actually compiled so line numbers line up. I still need to confirm that mDebugOffset is set before the debugger asks. A test should check that the parameter names come back in order, that the component name is null with no parent, and that the debug source equals the compiled method text.